Tapping the "more apps" image on the ABC kids screen crashes the app on devices with no app store installed, because nothing handles a missing store. Tapping should instead show a short message. Also, leaving the screen should stop its running timer instead of leaving it ticking.

Right now the click listener builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. When no activity can handle that URI, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I'll wrap just that call in a try/catch for ActivityNotFoundException and show a short Toast saying "There is no app store installed." I could resolve the intent first, but catching the exception is simpler and matches how the other activities handle the same store links. This file needs imports for ActivityNotFoundException and Toast, probably; I still need to check its import block.

Separately, the activity starts a timer that nothing cancels, so its callbacks can fire after the activity is gone. I'll override onDestroy, call super, then timer.cancel(). I should confirm the timer is always assigned in onCreate, otherwise cancel would throw a null pointer. A test should tap the ad image with no store present and expect a toast rather than a crash, and should check that destroying the activity stops the timer.